The Dagger graph binds several values under bare types: more than one InMemory<Boolean>, more than one InMemory<String>, and a plain String for the version name. The same goes for Preference<Boolean>, Preference<String> and Preference<Long>. A consumer gets the right value only by luck of which provider is unqualified, or it fails to compile once a second binding of that type appears. Each of these values should be resolved unambiguously by meaning, so that adding another binding of the same type breaks nothing.

Right now CoreModule provides three InMemory<Boolean> flags, all initialised to false, and two InMemory<String> holders initialised to "unknown", plus an empty-string one. None of them carries a qualifier. Dagger rejects duplicate bindings of one key, so this cannot hold together. The version-name String also relies on being "the only unqualified String", and AnalyticsModule's comment says facebookAppId depends on that same assumption. Those two claims contradict each other. Consumers such as F3App and the connectivity receivers inject FilterRelay<Boolean>, InMemory<String> and Preference<…> fields by type alone. Which value lands in which field is therefore unclear.

I'll qualify every such provider with @Named, using names that say what the value means: appInForeground, shouldFetchBff, shouldFetchCoolAnswer, internetState, internetType, currentlyOpenScreenName, appVersionName and appInForegroundDuration. Renaming the provider functions would not help, because Dagger keys on type plus qualifier, not on method name. Custom qualifier annotations would work too, but @Named already appears in the codebase (for example the "upload" OkHttpClient), so I'll stay consistent with it. Every injection site has to change in the same pass: F3App's fields, both connectivity receivers, the HTTP client modules taking appVersionName, and the analytics code reading the privacy and stats preferences. The same applies to FeedModule, SettingsModule, UserModule, SystemConfigurationModule and FacebookAppIdModule. The FilterRelay injections probably resolve through InMemory somewhere, which still needs a look. A test should build the graph and check that each named field receives its provider's initial value, for example shouldRefreshFeed starting true and internetState starting "unknown".